On the perfect-information form, checking the youth volunteer option is supposed to reveal a row for choosing the volunteer relationship, and checking the Red Cross option is supposed to reveal a row for choosing the special unit. Right now it works backwards: checking the option hides the row, and unchecking it shows an empty row. Users cannot make the required follow-up choice when it matters. The rows should appear when checked and disappear when unchecked.

In the handler that reacts to a checkbox change, the code compares the bean's value with keyYouthVolunteer and keyRedCrossUnit. When a key becomes checked and its "need be chosen" flag is still false, it sets the flag to true; for the Red Cross key it also sets isFirstCheckRedCrossUnit. When a key becomes unchecked with the flag set, it clears the flag, clears the text and tag of the matching TextView, and for the youth case drops the cached dialog. The flag handling is correct. The bug is only in visibility. The check branch sets mRelaYouthVolunteerRelationship or mRelaRedCrossUnit to GONE, and the uncheck branch sets it to VISIBLE. So the row is hidden exactly when the user has to fill it in.

The fix is to swap the two constants in both branches for both keys. I'm not redesigning this, for example by setting visibility straight from isChecked(). The flags guard against repeated callbacks, and the uncheck branch already clears related state, so the branch layout should stay as it is. One thing I still need to check is the initial state of these rows in the layout or in the setup code. They should probably start GONE so the first check reveals them. A test should check a key and expect its row to be VISIBLE, then uncheck it and expect the row to be GONE with empty text and a null tag. It should also confirm that a repeated check event does not change anything.